The view binding classes in the databinding package, including the one for the category promotion shimmer, don't build cleanly against the real AndroidX view binding library. They depend on nonstandard helper and interface packages, and they reference view IDs through an unusual R nested class. They should use the standard AndroidX view binding types and the normal R.id resource IDs, so the bindings compile and behave like ordinary generated bindings.

Right now CategoryPromotionShimmerViewBinding implements a ViewBinding interface from an unclear `bindings` package. It resolves category_loading_promo_content and category_loading_promo_title through ViewFinder.findChildViewById, imported from app.billing, using IDs under R.ViewIds. The sibling bindings have the same problem, with the inconsistencies spread around: some import ViewBinding from `viewbinding` or `binding`, and some call ViewFinder.findViewById or a casting ViewFinder.findView. The cause is probably the same everywhere. The bindings are tied to ad-hoc lookup helpers and ID holders instead of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

I'll switch each file to the AndroidX imports, use R.id.* for every lookup, and route all lookups through ViewBindings.findChildViewById. The labeled missingId block stays as it is: the first null still breaks out with that view's id. Where an explicit cast exists, such as in the scanner binding, the cast is kept. I still need to check that the remaining layouts referenced under R.ViewIds are migrated, and that nothing else still depends on ViewFinder. A test should inflate the shimmer layout, check that both TextViews bind, and check that a layout missing the content view fails with that view's id.